Saved preferences are read and written through short, cryptic key strings such as "ls_c3", "p_ct_i" and "p_sb_sl", typed out again at every call site, often with their default values repeated beside them. These call sites are spread across the item and other fragments, the main activity and the custom-list activity. A single typo in a key, or a default that drifts in one place, would quietly break state restoration. Each key and its default should be defined in one place, with readable names. Stored values and current behaviour must not change.

Right now every preference access in this fragment passes a raw literal key and a literal default to MyApplication.GetIntPref, GetStringPref or PutIntPref. The last selected category uses "ls_c3" with default 1, and its colour uses "ls_c3_col" with default -12566464. The layout type uses "p_ct_i" with default 0, and the search limit uses "p_sb_sl" with default 250. The filters use "sd_nfil" and "sd_efil" with empty defaults, the seekbar position uses "p_sb_v" with default 2, and the custom-add target uses "p_c_add_c" with default -1. The same keys are written from ActivityMain and read or written in FragmentOther and ActivityCustom. Nothing ties those call sites together except matching strings.

That coupling is the real problem. "p_ct_i" is read in four separate places in this file alone, and "ls_c3" in four as well. ActivityMain writes "ls_c3", "ls_c3_col" and "p_ct_i", and ActivityCustom writes "p_c_add_c" for this fragment to read. A misspelling in any one of them would compile fine and just fall back to the default. The defaults are duplicated too. FragmentOther spells its colour default 0xFF404040 while this file writes -12566464, which is the same value in a different form and easy to let diverge.

I'll add a Constants class holding a PREF_ name for each key and a DEFAULT_ value where a default is shared. Every call site then goes through those names. I prefer this to typed getter methods on MyApplication, such as a getLastSelectedCategory3Id(context). The existing generic Get/Put helpers already do the work, and wrappers would multiply methods across many keys for little gain. Constants also keep the change mechanical and easy to review. Both "p_ct_i" and "p_ct_o" default to 0 and mean the same thing, a tab position, so one DEFAULT_CATEGORY_TYPE can serve both.

The key strings themselves must keep their current values exactly. Otherwise users lose their saved category, filters, search limit and seekbar position after an update. I'm only renaming at the source level. The -1 defaults for the custom-add item and custom ids are sentinels checked locally, such as itemID > -1 in ActivityCustom, so I'll leave them as literals for now. The hard-coded colour passed to DBCommands.getCustomRecord(0, -12566464) is not a preference default, so it stays as it is in this pass.

The other files need the same treatment so they all agree. FragmentOther covers its filter text boxes, the "ls_c2" trio and the search limit seekbar. ActivityMain covers the writes for both category slots and the "p_c_add" and "p_c_add_i" flags. ActivityCustom covers the reads of "p_c_add_i" and "p_c_add", and the write of "p_c_add_c". Some comments quote the old key strings, for example in ActivityMain and ActivityCustom. Those still read correctly as descriptions of the stored key, but they probably deserve a look. I'll also grep the rest of the project for any remaining literal keys so that a file I haven't touched doesn't keep a stale spelling.

For testing, a small unit test should assert that each PREF_ constant equals the literal key it replaces and that each DEFAULT_ equals the old default. That means 1 for the category ids, 0xFF404040 for the colours, 0 for the category type, 250 for the search limit, 2 for seekbar visibility, and empty strings for the filters. A manual check should confirm that after upgrading, the item tab restores its last category, layout type, filters and seekbar position.